The sky renderer for Arda has some small readability problems. The Moria check reaches back through the client instance to get the current world, even though the method already has a non-null `level` that it has asserted. Several rotation calls wrap their angle expressions in redundant parentheses. The moon phase UV math casts ints to float when the float divisor already forces float division. I want this tidied so the code reads cleanly and consistently uses the local level. Rendering behaviour must stay exactly the same: the same sky, star, sun and moon output.

In the sky render method, `level` and `player` are asserted non-null near the top. The dimension check for Moria, however, goes through `mc.field_1687` instead of that local. That is probably the same world object, so reading it again through the client is redundant and makes the assertion look pointless. I'll switch the check to `level.method_27983()…method_12832().contains("moria")`. The result is the same as long as `level` really is the client's current world, which is how it seems to be obtained. I'll confirm that where `level` is assigned before relying on it. Everything else in that branch stays as it is: `renderMoriaSky`, then resetting the shader color.

The other problems are purely syntactic. The star rotation passes `(70f + dayRotation*360f + yearRotation*360f)` with an extra pair of parentheses inside `rotationDegrees`. The sun's altitude rotation does the same with `((float) position.getAltitude() - 90f)`. Dropping the outer pair changes nothing. In the sun case the cast still binds only to `getAltitude()`, so the subtraction is still done in float. In the moon phase tile code, `(float)(column) / 4.0F` and similar expressions cast before dividing by a float literal. Java already promotes the int operand, so `column / 4.0F` and `(column + 1) / 4.0F` give identical values. The one thing I have to keep is that each divisor stays a float literal. Turning it into an int would make this integer division and break the UVs.

Nothing outside this file needs to change. Because the output has to match exactly, a useful check is to compare rendered sky frames before and after in both an overworld-style dimension and a Moria dimension. A unit-level test could also assert that the UV values for every phase from 0 to 7 are unchanged. That would cover both the `phase % 4` column and the `phase / 4 % 2` row mapping.